The number adapter in the app.ui package does not compile. Its field, constructor and factory methods take a `NumberPolicy`, but the adapter is built around Gson's `ToNumberPolicy` and compares against `ToNumberPolicy.LAZILY_PARSED_NUMBER`. The JSON reader and writer types it uses are also not imported. It should accept Gson's number strategy type and Gson's stream reader and writer, so the package builds again.

Right now `NumberTypeAdapter` declares `toNumberStrategy`, its constructor, `createFactory` and `getFactory` with a `NumberPolicy` parameter. The static `LAZILY_PARSED_NUMBER_FACTORY` is created by passing `ToNumberPolicy.LAZILY_PARSED_NUMBER`, and `getFactory` compares against that same constant. Gson's `ToNumberPolicy` implements the `ToNumberStrategy` interface, so I'm typing all four places as `ToNumberStrategy`. That covers the policy enum and also any custom strategy a caller passes in, and it is better than wrapping or converting. The identity check in `getFactory` still works, because enum constants are singletons.

The file also needs `JsonReader` and `JsonWriter` from `com.google.gson.stream`. Sibling adapters in the package are being moved to those same Gson types, and some of their `write` methods renamed to `writeValue`. So the rest of this class probably needs a look to check that its overrides match the `JsonTypeAdapter` base signatures. Any callers that pass a `NumberPolicy` must be updated too. A test should check two things. `getFactory(ToNumberPolicy.LAZILY_PARSED_NUMBER)` should return the cached factory instance. Any other strategy should get a fresh factory that parses numbers through that strategy.